The scan-result handler and the related Mitetix card code use meaningless local names like str and substring, which make the code hard to follow. Rename these locals to say what they hold, such as the scanned code and the card number, without changing behaviour.

In the scan-result handler, invoke casts its argument to a String called str. If str is null or shorter than 13 characters, it resumes scanning. Otherwise it shows loading, takes str.substring(2, 12) into a local called substring and passes that to linkCard. The comments already talk about a scanned code and a ten-character card number, so the names should match them. I'll call the argument code and the extracted value cardNumber. I'm keeping the checkNotNullExpressionValue call and its message text exactly as they are, because only the variable it checks changes. The length check, the substring bounds and the resumeScanning and showLoading calls also stay untouched.

The same cleanup applies where the card number travels next. That means linkCard's parameter in ScannerPresenter, the showCard parameters and locals in MitetixScreen, MitetixStatusHandler, ManualKeyTapAction, and the activity local in MitetixCopyAction. The rename changes nothing observable, so existing tests should pass unchanged. A test could still pin down that "2123456789012" links "2345678901" and that codes shorter than 13 characters resume scanning.